The post detail screen misbehaves when the detail data is delivered more than once. Each new delivery piles another page-change listener onto the image pager, so old listeners keep firing with stale post data. The image height list also keeps growing with entries left over from the previous post. Separately, the screen crashes when a post has no images or no topics. The detail should bind cleanly however many times it arrives, reflecting only the current post, and a post without images or topics should still open without crashing.

In DetailObserver.onChanged, each emitted DetailBean rebuilds the pager. It computes a height for every image into activity.heights and sets activity.height from heights[0]. It sets offscreenPageLimit to the list size, installs a new DetailImageAda, and then calls vp.addOnPageChangeListener with a fresh PostDetailActivityInitViewOrData10PageChangeListener bound to t. The doc comment already admits the pager "gains another page-change listener each time". Nothing clears heights before the loop, so a second emission appends to the old list. The adapter and the height logic then see stale, longer data, and offscreenPageLimit grows with it. Indexing heights[0] throws when t.imgs is empty. The share card reads postDetail.value?.topic!![0].name, which throws if topic is null or empty.

For the listener, I could call vp.clearOnPageChangeListeners(). That would also strip listeners that other code, maybe the activity or an indicator, has attached to the same ViewPager, so I'd rather not. Instead I keep a private nullable field, pageChangeListener, on the observer. Before adding the new listener I remove the previous one if there is one, then store the new one. That replaces only what this observer owns, and I update the doc comment to say so. For heights, I clear activity.heights at the top of the image loop. It's probably only filled here, but I should check that nothing else appends to it expecting it to persist.

For the edge cases: when heights is empty I leave activity.height unchanged rather than inventing a value. The layout params then get whatever height was there before, which may deserve a look. offscreenPageLimit of zero gets clamped by ViewPager to its minimum, so that's fine. For the topic I use topic?.firstOrNull()?.name, so the share card gets a null topic instead of a crash. I need to confirm that ShareCardItem.topic is nullable and that the share code tolerates null. The postId line still uses !! on id, and I'm not touching that here.

Tests should cover several things. Delivering the same or different DetailBeans twice must leave exactly one of this observer's listeners registered, and it must reference the latest bean. heights.size must equal the current image count after repeated emissions. A bean with no images, and a post whose topic list is null or empty, must bind without exceptions.